The grant record fragment for WeChat coupons tracks whether its first page of records has arrived with a boolean field named `tag`. The name says nothing about its purpose, which makes the lazy-load and loading-dialog logic hard to follow. Rename the field so its meaning is obvious, without changing any behaviour.

Today `tag` is used in three places. In `setUserVisibleHint` it decides whether becoming visible triggers `getGrantRecordList(currentpage)`. In the request's `onStart` it decides whether a progress dialog with "正在加载..." appears. It is set to true once a response adds records to `datas` and the adapter is refreshed. In each case the flag really means "records have been loaded once", so `loaded` says that directly. A vaguer name like `isInit` would not, and splitting it into separate flags for the dialog and the fetch would change behaviour, which a rename should not.

The field is private, so only these references should need updating, though I still want to search the class for any other use I might miss. Behaviour stays the same. The flag becomes true only when a non-empty page arrives; an empty result leaves it false, so the next time the fragment becomes visible it fetches again. A quick check is that the dialog shows on the first visible load and not on later page loads.